The product attribute sections (consumer and period choices in app.validfrom) are now being brought into the product screen, but the theme's typography gives them no style for a section's title line or its value line. They need these styles so each section's title and value render consistently with the rest of the app's text.

MTTypography already maps its Material-style inputs onto the named styles that callers read. Examples are headerText, productTitle, priceText and sectionTitle for the ticket shelf, and messageStyle for the shelf's load-error text. Each is a public final field set once in the constructor. The constructor's doc says a null argument throws at construction. The attribute sections in app.validfrom.SectionsKt, now drawn by ProductAttributeList, look up a title style and a value style, and neither exists yet. So I add labelStyle and valueStyle as two more final fields next to the others.

Nothing in the tree says which sizes these should be. My choice, noted in the comment, is subtitle1 for the title, the same as sectionTitle, and body1 for the value, the same as the shelf's body text. Reusing existing inputs means no new constructor parameter and no changes for callers. A test should check that labelStyle matches subtitle1 and valueStyle matches body1.